Several UI test classes each keep their own way of pressing a button or pressing Enter on a link. The copies differ: some toggle check boxes and some do not, and one picks the event by widget type. Tests should share one consistent way to do these UI actions.

LauncherPagesTest has a static click(String) that finds the shown Button by its text and fires SWT.Selection. It never toggles a check box. StartupNoticesTest walks the shell tree in pressIn and does toggle SWT.CHECK buttons. CenterViewTest.press picks Selection or KeyDown depending on whether the control is a Button, and BlueprintContentTest reaches into CenterViewTest.press to close the center. So a check box clicked through the LauncherPagesTest copy would fire its listener with a stale selection state.

I'm moving click into TestSupport. There it finds the button with shown, flips the selection for check boxes, then fires Selection. I'm also adding a separate pressEnter(Control) for links, which activateFirstLink reuses, so that no helper has to guess the event type. In this file I only delete the local click and import the shared one statically. Its existing call sites should keep working, because the signature is the same and plain push buttons are not toggled. A test should pin down that clicking a check box's text changes its selection before the listeners see it.